The background tasks in the staging detail screen read their arguments into local variables with names that say nothing, or say the wrong thing. The insert-call task has fourteen values named only by number. The update task calls its record id a sales id and misspells "staging". The CIF and lookup tasks use a generic name. This makes it easy to post a value under the wrong parameter key and hard to review. Each variable name should say which request field it carries. Request keys, argument order and behaviour must stay exactly as they are.

Each AsyncTask in this fragment unpacks its Object[] arguments into encrypted strings and adds them to a NameValuePair list. The CIF task reads objects[0] into enkriptedIData and posts it under KeyConstants.keyCif. The lookup task uses the same name for the value posted under KeyConstants.keyType. The update task reads objects[0] into enkriptedSalesIdData but posts it as "id". The comment above that call already says it is the record id taken from stagingId in both callers. objects[1] there is enkriptedStaginIdData, which is missing a letter. The insert-call task is the worst case: enkriptedIData1 through enkriptedIData14, each paired with keys from "sales_id" to the API key.

The problem is naming, not logic. A reader has to count indexes to check that index 10 goes to "staging_id". In the update task the name tells them the wrong thing. Nothing points at a runtime bug, but these names hide one if it ever creeps in.

I'll name each local after the request key it feeds. That gives enkriptedCifData, enkriptedTypeData, and enkriptedRecordIdData and enkriptedStagingIdData in the update task. In the insert-call task the locals become enkriptedSalesIdData, enkriptedCustIdData and so on, down to enkriptedApiKeyData. I could instead drop the locals and pass (String) objects[i] straight into each BasicNameValuePair. I could also replace the Object[] contract with a small parameter holder. The first loses the one place where index meets meaning. The second would need changes at every execute() call site, which is beyond this task's scope. Plain renames keep the index-to-key mapping exactly as it is and touch only this file.

The parameter of onInsertCallResult is capitalised as InsertCallResult, unlike normal Java locals. I'll lowercase it to insertCallResult while I'm here. It is used only in the cast to JSONObject inside that method, so the rename stays local. The rest of that method does not change: the getActivity() guard, the progressDialog dismissal, and the status parsing.

Edge cases matter only in that nothing may move. Every objects[n] index must stay with the same key, and no key string or KeyConstants reference may change. The update task keeps its other locals, such as enkriptedNominalData and enkriptedNoaplikasiData, as they are. The new names must not clash with fields or other locals in their scope. Each lives inside its own doInBackground, so reusing enkriptedStagingIdData and enkriptedSalesIdData across tasks is fine. The callers still probably deserve a look, to confirm that the order they pass matches the meaning these new names claim. In the insert-call task especially, the names now assert facts that were only implied before. I won't change callers, though.

No other file needs touching, since all the renamed variables are private to their methods. A test should check that each task builds the same request as before. The params list should hold the same keys in the same order, each with the value from the expected objects index. The fourteen-argument insert call and the id/staging_id pair in the update call matter most. If these tasks can't easily be tested on their own, careful review against the key strings will have to do, plus a build to catch any leftover reference to an old name.